The board post detail screen can crash when the user taps the more menu, the like count, or triggers the image download while the post is still loading. This happens on first open and during any reload, when the post data is not there yet. These taps should simply do nothing until the post arrives. The comment list should also stop showing stale rows once a reload starts.

In getData() the code clears comments and sets bulletin to null before it requests the post again. The comment says it: bulletin is null before the first load and during every reload. Several handlers still dereference it without a check. The more-button case calls bulletin.isDeletable(). The likeCountTxtView case builds an intent from the post's own id. The image-save path passes bulletin.getImageUrl() to Glide. A tap inside that window throws a NullPointerException. Also, comments is cleared but commentAdapter is never told, so the list keeps showing old rows and goes out of sync with its backing data until the next notify.

The fix is a plain null guard at each entry point: break in the switch cases, and return early before the Glide request. The taps become no-ops until the data is back. I could disable the views while loading instead, but that means tracking view state across every reload path. The guards are local and cover every caller. In the like case I put the guard inside the token check, so visitors without a token behave as before. I also call notifyDataSetChanged right after comments.clear(). I should still check whether other handlers in the file read bulletin unguarded. A test should tap each control with bulletin null, expect no crash and no activity launched, and confirm the comment list is empty as soon as a reload begins.